Signup verification currently saves the user's phone, user id and Huanxin id through `prefs`, while other screens such as the guide screen now persist values through `pageTracker`. The signup success path should store these values through that same store, so that the rest of the app finds the logged-in user after signup.

When the signup reply succeeds, `SignupVerifyCallback` reads the phone from `activity.phoneInput`, trimmed, at reply time. It writes that phone as "userphone", `sr.userId` boxed as an Integer under "userid", and `sr.huanxinId` under "HX_userid", all via `activity.prefs`. It then shows the success toast and finishes. Elsewhere, the guide screen's "guideversion" writes now go through `pageTracker`, which is probably the base-activity store. If the other code reads from that store, values written to `prefs` would not be seen there. The simplest fix is to keep the keys, value types and timing unchanged and only route the three writes through `activity.pageTracker`.

The keys must stay exact, and `userid` must stay an Integer, not a String. A reader expecting one type and getting the other would probably fail. I still need to check whether anything reads "userid" and the other two keys from `prefs`, and move those reads as well. A test should run a successful signup reply, then assert that all three keys are present in `pageTracker` with the trimmed phone and an Integer user id.